Every action reads its options through getOption with a Class argument, yet each caller still has to cast the result, for example (Boolean) or (int). The casts clutter the actions, repeat the type already passed in, and are easy to get wrong. Callers should receive the requested type directly.

In SetupDownloadPath, "Clear directory on start" and "Remove after test" are read through getOption(name, Boolean.class) and then cast to Boolean before unboxing. The Keyboard, Mouse, Wait, FileSizeVerifications, FileToString and WriteFile actions use the same pattern. The Class argument already states the type, so the return type should follow from it. I plan to make getOption generic in its Class<T> parameter, probably in the shared action base class, and then drop the casts at every call site. A new typed helper beside the old method is the obvious other route, but it would leave two ways to read an option.

Unboxing is unchanged. A null option still fails when it is assigned to boolean or int, just as it did after the cast. FileSizeVerifications assigns an Integer to a long, which compiles through unboxing followed by widening. It also passes a Boolean where a boolean parameter is expected, which is allowed as well. Other callers of getOption outside these files still need a check. A test should confirm that an option stored as Boolean or Integer comes back as that type with no cast. It should also pin down what happens when the stored value does not match the requested class, because that behaviour is still unclear.